ResponseHandler, the callback of a network request, currently implements two opaque interfaces, y2.g_2 and y2.f_2, through methods named k and l, and it casts its reply from Object. It should be a plain Volley success and error listener, so readers and callers can see what it does.

Right now ResponseHandler implements y2.g_2 and y2.f_2, which are interfaces with unclear names. Its success method k takes an Object and casts it to JSONObject. Its failure method l takes a VolleyError. Both read the owner Log and the requestTag. They touch the UI only while the fragment is attached and its activity is not finishing. The sibling callback classes in this same effort (ResponseCallback, ReportConfig, ErrorCallback, LazyHolder) now implement Volley's own Response.Listener or Response.ErrorListener directly. So I'll make this class implement Response.Listener<JSONObject> and Response.ErrorListener. I'll rename the methods to onResponse and onErrorResponse. The bodies stay unchanged.

With the generic type set, the reply arrives typed, so the cast goes away. This only holds if the request that builds this handler really produces a JSONObject, probably a JsonObjectRequest, and I still need to check that. Any place that passes this handler where a y2 type is expected also has to change. A test should check that a JSON reply and a VolleyError still reach the same UI paths, and that nothing happens when the fragment is detached or its activity is finishing.